The screenshots our Robolectric runner saves for each activity do not match what a device shows. On a device the window is told how tall the status bar is, and the layouts keep their content clear of the tinted bar. Under Robolectric the window gets no such height, so the content is drawn where the bar would sit. The saved images should include that status-bar spacing, as on a real phone, so they can be trusted when reviewing layouts.

Right now `report` fetches the decor view twice. It passes it to `printTexts` and then straight to `save`, which draws it into an image. Robolectric never dispatches window insets, so any view that pads itself from the status-bar inset gets zero. The capture then has content running up under where the tinted bar would be. I will fetch the decor once, print its texts, and then hand it a status-bar inset myself before saving. For the height I will look up the framework's `status_bar_height` dimen through `getIdentifier` and `getDimensionPixelSize`, so the value follows the configured device resources and is not a hard-coded pixel count.

I build a `WindowInsets` with only `statusBars()` set to a top inset and pass it to `dispatchApplyWindowInsets`. Views will probably only request a layout in response, and nothing runs a layout pass before `save`. So I measure the decor with EXACTLY specs at its current width and height, then lay it out at those bounds, and the new padding shows in the bitmap. I dispatch the insets after `printTexts`, since text output does not depend on them. The dialog branch that follows is left as it is. A check should confirm that a saved activity image now has its top content pushed down by the status bar's height.